The "Current Week" row in Quick Summary should show the range from the week's first day (Sunday) to its last day (Saturday). Right now it starts the range at today's date instead. The existing test only checks how the label ends, so it never catches this.

In `QuickSummary`, `week_value` is built from `day` and `month`, which are today's date, followed by " to " and the week's end day and month. So on any day other than Sunday, the start of the range is wrong. The fix there is to build a `DateSerializer` from `startDateOfWeek` and use its day and month. The test in `QuickSummaryTest` missed this because it only checks, with `assertTrue`, that the row's first cell ends with " to " plus Saturday's date and short month name.

I am replacing that suffix check with an `assertEquals` on the whole cell. The expected value is "Current Week\n", then Sunday's date and short month, then " to ", then Saturday's date and short month. A full match pins the start date, the end date and the heading together. I take Sunday's month separately from Saturday's, so a week that spans two months is still checked correctly. With the suffix check gone, the `assertTrue` import becomes unused and has to be dropped.